When a tile download fails partway, for example because reading the network stream or writing the file throws, the input stream and the output file are left open. Both streams should always be closed, whether the copy succeeds or fails, so repeated tile failures do not leak file handles or connections.

Right now the downloader in TileDownloader's run opens the input from FileHandle.openStream(), creates a FileOutputStream on the tile file, and copies in 4096-byte chunks. Only after the loop does it flush and then close input and out. Any exception from read, write or flush jumps past those closes, so the handles stay open until garbage collection, if ever. The surrounding code probably catches the failure and drops the "x,y,zoom" pending key, so failed tiles can quietly pile up open streams.

I'll nest try/finally blocks. The outer one closes input, covering the case where even opening the FileOutputStream throws. The inner one closes out after the copy loop and flush. I'm using explicit finally blocks rather than try-with-resources, to keep to the style the code already uses. The copy loop and the flush stay as they are. A test should force a failure while reading the input and check that both streams get closed and the exception still reaches the existing failure handling.